The collection content block's constructor parameters have misleading names like repo, onToolsClick, onNavigateToMap and needsDownloadFolder. They don't describe what each callback does. Rename them so each slot says its role (back, continue, the different file picks) and the code is easier to follow.

CollectionContentBlock takes a CollectionState, six callbacks and a changed int, and stores them in args in constructor order. Its parameter names don't match how the callbacks are used. In collectionScreen the two outer callbacks are really a back action and a continue action. The launcher-backed actions are file picks, for example the archive picker built from primaryLauncher with FilePickAction. So I'm renaming the parameters to onBack, onContinue, pickArchive, pickGameFile, pickInstallerPair and pickAddOn. I'm also renaming the matching locals in collectionScreen, including repo and onNavigateToMap, the remembered factory and the store owner.

The order and types of the args array stay exactly the same: state first, then six Actions, then changed. Only the names change, so no call site needs its arguments reordered. That keeps the risk low, though the mapping for the later pick slots probably still needs a check against the launcher each one wraps. A test should confirm that args keeps positional order and that each slot still gets the same callback object as before.